The dialog-building code wraps every call to ActivityUtil.dip2px in an (int) cast, even though the result is already stored in an int. These redundant casts clutter the code and suggest the helper returns something else. They should go, as part of a wider cleanup of noise in the UI classes, without changing dialog sizes or spacing.

In this class, three places convert dp to pixels. Two take 1 dp and one takes 5 dp, and each assigns the result to an int through an explicit (int) cast: dp_px in the first builder and in creatDialog, and fivedp_px in the second builder. The cast only makes sense if dip2px returns a wider type. I expect it already returns an int, so the cast does nothing. Before dropping it I still need to check the signature. If it returns a float or double, removing the cast would stop the code compiling. Changing the helper to return int instead would be a separate decision, and it would affect every caller.

I am removing the casts in place and leaving the values, variable names and layout logic untouched. This matches the rest of the sweep, which removes redundant final copies and renames unclear locals in other classes. A compile proves most of it. Beyond that, a check should confirm that the padding and margins built from 1 dp and 5 dp produce the same pixel values as before on a sample density.